The update-check code in SplashActivity uses misleading local names. The fetched update info is called updateInfo1, which reads like a leftover numbered copy. Both update dialog callbacks name their boolean parameter cancel, yet in the optional dialog a true value starts the download, and in the forced dialog the true and false meanings are reversed. Anyone reading this logic can easily misread which branch downloads and which re-arms the timeout. Rename these locals so they describe what they hold. Runtime behaviour must stay exactly the same.

Right now the subscriber's call receives an UpdateInfoJson named updateInfo1. It checks the running version against getLastForceVersion() first, then against getCurrentVersion(). It shows either the forced or the optional AlertDialogFragment. Both setCallback lambdas take a boolean called cancel. In the forced dialog, true posts timeoutRunnable after 5000 ms and false calls downloadAndInstallUpdate with getUrl(). In the optional dialog, true downloads, and false posts the timeout after 10000 ms and sets mAppUpdateIsDone. The problem is only in the names. A parameter called cancel that triggers a download in one place and a retry in the other pushes readers toward the wrong reading. The comments already have to warn that the meaning is reversed between the two dialogs.

I'm renaming the parameter to result instead of something dialog-specific, such as download or retry. Its meaning truly differs between the two callbacks. A neutral name says only "this is the dialog's boolean answer" and leaves the meaning to the comment and the branch body at each site. Picking a semantic name per dialog is tempting, but without a look at AlertDialogFragment I don't want to suggest what the true value represents at the source. For the subscriber argument, updateInfoJson simply matches its type. It drops the stray digit, which implies a second copy that doesn't exist.

This is a pure rename of locals and lambda parameters. Every use of updateInfo1 inside call has to be caught: the two version comparisons and both getUrl() calls. Missing one would fail to compile, so the compiler guards against a partial rename. The branch conditions, the delays and the flag assignment stay untouched. The same naming clean-up is also going on in other activities, so I'm keeping the style consistent with those.

No new test is really needed. If update-flow tests exist, they should still pass. The points to hold fixed are: forced true re-arms the 5-second timeout, forced false downloads, optional true downloads, and optional false sets mAppUpdateIsDone and re-arms the 10-second timeout.